The image display screen has accumulated some dead and roundabout code that makes it harder to read. In the save/back dialog path, after a filter is applied, two values are read from the stored position and never used. The rescale call casts values that are already integers. There is also a comment claiming the position is needed there, and a couple of temporary variables that exist only to be returned or passed straight on. I'd like this tidied up with no change in behaviour, so the filtered-save path is easier to follow and reason about.

In showBackORSaveDialog, when isFilterApplied is true, the code captures the GPUImageView into bitmap. It then reads mPosition.getX() and getY() into mGDwidth and mGDheight, and nothing ever uses those two locals. Next it calls Bitmap.createScaledBitmap with (int) casts around bitmap.getWidth() and getHeight(), which already return int, so the call just rescales to the bitmap's own size. Dropping the unused reads is more than cosmetic. They are the only reason this branch dereferences mPosition, and a long comment exists purely to argue that mPosition can't be null there. Once the reads go, that justification has nothing to justify, so I delete it. I also trim the comment near the sandboxView.getBitmap() call that says mPosition is later read by showBackORSaveDialog, because that will no longer be true in this method. I haven't confirmed whether any other code reads mPosition, so I leave the field and where it gets assigned alone.

I keep the createScaledBitmap call itself, even though it scales to the same dimensions, and only remove the redundant casts. Deleting the call might change which Bitmap object gets handed to addBitmapTOSandbaoxView. Whether createScaledBitmap returns the same instance or a copy depends on whether the source bitmap is mutable, so removing it is a separate decision from plain cleanup.

The other edits are mechanical. In the two share branches, the local Uri uri = imageUri is passed straight to intent.setData, so I pass imageUri directly. In the matrix transform helper, newB is created and then returned, so I return the Bitmap.createBitmap result directly. None of these change the order of evaluation or any side effects.

Nothing else needs to change alongside this. There's little to pin down in a unit test, but a manual or instrumented check is worthwhile: apply a filter, open the back/save dialog, and confirm the saved image still carries the filter at the same dimensions. Sharing should also still launch ShareActivity with the saved image's Uri in both branches.